The SOS tool test in the tools tab drives its timing through a static main-looper helper that, under the current Robolectric setup, probably does not move the paused main looper's clock reliably. The fast-flash and stop checks need the main looper advanced by a known time so they test real behaviour.

Right now the SOS test clicks `btnToggle`, checks that `enabled` is true and the label reads "停止", then calls `ShadowLooper.idleMainLooper(Duration.ofMillis(100))` before asserting `fastFlash`. After the second click it idles five seconds and expects `enabled`, `fastFlash` and `slowFlash` all false. Those assertions only mean something if the scheduled flash work has actually run. I suspect the static `Duration` overload either does not exist in this Robolectric version or does not advance the clock the way the paused looper expects. Calling `idleFor` on `shadowOf(Looper.getMainLooper())` states the intent directly. It runs every task posted within that window.

I am switching the splash wait in `AppStartTest` and `StartProgram` the same way so all timed waits use one pattern. The no-argument `idleMainLooper()` still appears in places where no time has to pass. In this file I need to confirm that `shadowOf` from `Shadows` is statically imported, and that a leftover `ShadowLooper` import does not cause trouble. The test should keep checking two things: fast flash is on within 100 ms of starting, and all three flags are off five seconds after stopping.